The upgrade-prompt tests for job 153 don't test what a user actually goes through. Right now they build a version record by hand and call UpdateActivity.showUpdate directly with a made-up APK path. That skips the path where the management server publishes a new version and the app reacts to it. The tests should instead simulate the server announcing version 9.9.9 with its release note, once as optional and once as forced. Then they should check that the prompt shows the version, can install, and offers no cancel when the update is forced.

Today each test in UpdatePromptTest opens SettingsAboutActivity and then calls UpdateActivity.showUpdate itself. It passes RuntimeEnvironment's application, a fixed "/data/update.apk" path, and a PackageInfoModel built by a private version(forced) helper that sets client version "9.9.9", release note "Faster joining", the force flag and prompt=true. The prompt assertions then run against whatever UpdateActivity AppSteps.openStarted finds. Because the test builds the model and opens the activity, it never exercises the code that receives a published version and decides to prompt. A regression there would go unnoticed.

I want the tests to drive the stimulus from the server side through the sdkstub CloudInfo hook. CloudInfo.publishVersion takes the version string, the forced flag and the note. After that, the app's own listener has to start UpdateActivity. Delivery is probably posted to the main thread, so I call ShadowLooper.idleMainLooper() before looking for the started activity. Without that, openStarted may find nothing. The publish call may throw a checked exception, so both test methods declare throws Exception. The version helper, the PackageInfoModel import and RuntimeEnvironment are no longer needed. I'm keeping the same values, 9.9.9 and "Faster joining", so the existing assertions on tv_new_version and the rest stay valid. I also reword the class comment to say the version comes from the management server.

Other files need to change as well. The stub's publishVersion has to exist and route into the app's version-check callback. That production path then has to launch UpdateActivity with prompt behaviour equivalent to what the hand-built model set. I still need to check how the forced flag and the missing APK path are handled there. The tests should pin down two things. A non-forced publish opens a prompt showing 9.9.9 that can install. A forced publish leaves the cancel view GONE.